Several comments near the ad-loading code refer to methods by names that appear nowhere in the code, such as b() for the banner height. The loaded-interstitial callback is also described as receiving "a generic object" when it gets an InterstitialAd. These comments should name the real API methods so readers can follow them.

In this activity, the comment in loadInterstitialAd says the callback receives the loaded ad as a generic object. But onAdLoaded is typed to take an InterstitialAd, so "generic" is wrong. Further down, the banner setup adds 10 to tamanhoBanner.getHeight(), turns the total into pixels with dpToPx, and uses it as the layout height. The comment above that code calls the height method b(), which is an unclear name that matches nothing nearby. I'm changing only the comment wording. The worked example stays as it is: 50 plus 10 gives 60 dp, which is 165 px at density 2.75. No code changes, so behaviour is the same.

The same stray short names turn up in the sibling activities. They refer to b(), AdSize.a, and callbacks labelled a, b, c and e. Each needs the real name: getHeight, getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'll make those edits together, and other activities probably need a grep too. A test doesn't make sense for comment-only changes; a compile is enough.